When loading the next page of a user's favorite threads fails, the page counter still advances, so a retry skips the page that failed and that content never appears. A failed page load should leave paging so that retrying asks for the same page again.

In loadUserThreadFavoriteList the presenter passes ++index to communityInteractor.loadUserThreadFavoriteList, turning the zero-based index into a one-based page. The increment happens before the request, so even when the error callback runs (it logs through Timber and calls view.receiveDataError), index stays advanced. The next load-more then requests the following page, and the failed page is silently lost. I could delay the increment until success, but passing index + 1 and bumping only in the success path touches more of the flow and the existing comment. A smaller fix is to undo the step in the error handler.

I decrement only when index > 1, so a failure on a later page steps back while a failed first page leaves index at 1. I still need to check how refresh resets index, since after a failed first page the next load would ask for page 2. A test should fail page two and assert that the retry requests page two again.